In the QX01 cookbook mode screen, when a user has already picked an upper or lower temperature and then switches to a different mode, the old temperatures carry over to the new mode. They should instead reset to the new mode's default temperatures. An old value may be wrong for the new mode or fall outside its range.

Right now `tempUp` and `tempDown` are fields that survive a mode change. The click handler on a child mode marks that child selected, sets `childMode` from its `subMode`, calls `initData()` and redraws. Inside that rebuild, the temperatures fall back to `cookbookMode.upTempDefault` (and probably the matching lower default) only when `TextUtils.isEmpty` says they are unset. A value left from the previous mode is therefore kept, even though the new mode has its own min, step and default.

The simplest fix is to clear both strings in the click handler, just before `initData()` runs, so the existing empty-check supplies the new mode's defaults. Resetting inside `initData()` itself would not work, because that would also wipe a user's pick on any other rebuild. Changing the fallback condition would not work either. I also reword the comment above the fallback to say that a mode click clears the values. A test should select mode A, change the temperature, select mode B, and check that B's defaults are shown. It should also check that picking a temperature without changing mode still keeps the value.